A user session has no way to remember which batch job it is currently scanning into, so other parts of the system cannot tell where scans from that session belong. Each session needs to carry its active batch job, or none.

Session already keeps per-user working context: the locale, the current plant department ID and the locked import business unit ID, each with a plain getter and setter. What it lacks is any notion of an active batch job from the scan module, so the scanning code has nothing on the session to read the target job from. I'll follow the existing pattern and add one more piece of mutable context alongside the others.

Unlike the ID fields, which use -1 as the "not set" value, I'll hold a reference to the BatchJob itself and let null mean "no job". A comment on the getter will say so. Session is Serializable, so I still need to check that BatchJob is serializable, or decide whether the field should be transient. The callers that start and finish a batch probably need updating to set and clear the job. A test should pin down that a new session returns null and that the setter's value comes back from the getter.